PlayerPlaceholder sets its Box content alignment through an unclear import, `g0.b_2`, and the member chain `b_2.a_2.e`. Nobody can tell from this what kind of value it is or where it comes from. The alignment should refer to Compose's `Alignment` directly, like the other UI files in this cleanup, and the placeholder should look exactly as it does now.

PlayerPlaceholder builds a Box with the caller's modifier and sets `contentAlignment` to `b_2.a_2.e`, reached through the `g0.b_2` import. Inside the Box it reads the loader size from LocalLayoutMetrics and calls AnimatedPanels.showPanel with `isShown = true`. The alignment reference is the only hard-to-read part. In the companion files, `g0.b_2.a_2` sits in the same places where `androidx.compose.ui.Alignment` and its companion now appear, so `b_2.a_2` here is probably the Alignment companion. The intent is to name that type outright and stop routing through the alias.

I swap the `g0.b_2` import for `androidx.compose.ui.Alignment` and write the value as `Alignment.Companion.e`. I keep the member `e` unchanged rather than guessing a friendly name such as Center. Mapping it to a named constant could quietly change the alignment, and some sibling files also keep short companion members. Nothing else in this function changes. Whether `g0.b_2` is still used anywhere else needs a look before the alias can go. A screenshot or layout test should confirm that the loader inside the placeholder stays in the same position.